The RecyclerView screens use several differently named list adapters from mylibrary: CommonRecyclerAdapter, RecyclerAdapter and DeviceAdapter. All of them take a context, a row layout and a list, and all expose convert(holder, item, position). The app should use one common adapter type everywhere, so there is a single consistent base for list screens. Row rendering should stay exactly as it is.

The water usage detail screen currently declares mAdapter as CommonRecyclerAdapter. It builds an anonymous CommonRecyclerAdapter<ListWater> over listWaters with R.layout.item_power_datas. Its convert fills tvnnn1 from the date and the other columns through ItemViewHolder. The other list screens do the same thing under different names. FDWaterChartActivity uses RecyclerAdapter and FDWaterMoreActivity uses DeviceAdapter. The YD_DB power screens and the central room and bill screens use CommonRecyclerAdapter. The constructor shape and the convert signature match across all of them, so the name is the only real difference. I am moving every call site to CommonAdapter, which is what the library offers under that name. Keeping a mix of aliases would leave duplicate classes and inconsistent imports.

In this file, only the import, the field type and the anonymous subclass change. The convert body and the layout stay the same, as does the early return that skips setting the adapter. I still need to check that CommonAdapter's convert really takes (ItemViewHolder, T, int), or the @Override breaks. I also need to check every file that references the old adapter names, including ones I haven't opened. A build, plus opening the detail screen and checking that the rows still render with the same columns, covers the risk.